NicknamePresenter no longer matches its view interface. NameUpdateCallback now lives in the mvp.view package, not mvp.contract. Its methods are onNameUpdated and onNameUpdateFailed, not onUpdateSuccess and showTip. The nickname screen needs to compile and behave as before. Every validation or server failure should still reach the view with its message, and a successful save should still report success.

Today the presenter imports NameUpdateCallback from the mvp.contract package. It reports problems through mView.showTip and success through mView.onUpdateSuccess. The view interfaces have been moved into mvp.view, and this callback's methods were renamed, so the presenter no longer compiles. Presenters in the same package are getting the same import move and method renames. The fix here is to repoint the import and map each call: showTip becomes onNameUpdateFailed, and onUpdateSuccess becomes onNameUpdated. I could add old-name forwarding methods to the interface instead. I won't, because every other presenter is adopting the new names directly and aliases would just linger.

The validation logic stays as it is. An empty nickname or userId is rejected, and so is any nickname whose length is 30 or more UTF-16 chars. Each rejection message goes through the failure callback unchanged. On the response, the name is saved locally before the code check. A non-200 response therefore still stores the name, while the failure callback gets bean.getMsg(). I'm keeping that ordering as it is. A test should pin down that a length of 29 succeeds and 30 calls onNameUpdateFailed with the length message. Blank input should give the "请输入昵称" message, and a code of 200 should call onNameUpdated. The activity implementing NameUpdateCallback probably needs its imports and overrides updated as well.